The fragment helper `setTitleRes` in BaseFragment has a misleading name. It does not set a title; it shows a loading prompt through the host activity. Callers reading `setTitleRes(R.string.common_requesting)` get the wrong idea. The helper should be named for what it does, matching the activity's `showLoadingById`.

Today `setTitleRes(int titleId)` in BaseFragment looks up the host BaseActivity. If there is one, it calls `baseActivity.showLoadingById(titleId)`. Its own Javadoc already says it shows a loading prompt by resource ID, so the name and the parameter name are the problem. I'm renaming the method to `showLoadingById` and the parameter to `messageId`, so the fragment API mirrors the activity method it forwards to. The null check on the host activity stays as it is. I'm renaming it outright rather than keeping `setTitleRes` as a deprecated alias, because the callers are few and internal.

Every caller has to move to the new name. In BaseFragment, `showProgress` calls it. Elsewhere the callers are LoadableFragment's `pushTitle`, AttendanceStatisticsFragment, AlarmReportMapFragment, UsageAgreementRecordFragment and both sites in MyAttendanceFragment. Some of those nearby comments still say "title", which is probably worth a look later. Behaviour does not change, so compiling the project is the main check. A test could confirm that calling it with no host activity does nothing.